The audit list adapter and its view model import schedulers, the response observer and the date formatter from packages with unclear names, such as ioscheduler, mainscheduler, utils, ly, sy and u00. Those shared utilities are being consolidated under clearer package names. This code should use the consolidated ones so the live audit screen keeps building and behaves as before.

Today AuditListAdapter pulls IoScheduler from ioscheduler, MainSchedulers from mainscheduler and DateFormatter from utils. It formats each item's startTime with DateFormatter.formatTime using the "yyyy-MM-dd HH:mm" pattern. The view model imports the same scheduler types from packages named ly and sy, and ResponseObserver from u00. These utilities are being moved into schedulers, mainthread, observer and dateutils. The formatter's entry point there is DateFormatter.format, not formatTime, so the call site has to follow as well as the imports. Keeping local aliases or wrapper shims in the old packages would only preserve the confusing names, so I point the imports straight at the new locations.

The move is meant to change no behaviour. The format pattern stays the same, and the rest of the bind logic does not change: the read dot, the status label and the icon fallback. I still need to check that the new format has the same meaning as formatTime, probably taking the same timestamp unit and locale. Otherwise list times would shift. Other users of these utilities need the same import updates. A test that binds an item with a known startTime and checks the time text would pin this down.